The memory game misbehaves around pausing and the time refill. If the player pauses (or presses back) during the opening card preview, the preview still unlocks the cards and starts the countdown behind the pause dialog, and resuming can leave two countdowns running. Pausing during a refill drops the refill, so the bonus never lands. After a refill, a first card that is open and waiting for its partner becomes tappable again and can be picked as its own partner. The match and no-match sound players are also never freed. Pausing and resuming should leave the game exactly where it was.

Today ShowCardsToStart flips every card open and closed as a preview, and 1500 ms later it unconditionally calls UnlockCards and startTime and enables btn_pause. Back during the preview opens the pause dialog, but that delayed runnable still fires, so the cards unlock and time runs under the dialog. When the player then resumes, ResumeGame unlocks the cards and starts the countdown too. If that happens before the runnable fires, startTime schedules a second task on the same timer, and the clock runs at double speed. Pausing before any countdown exists is a problem too: tt can still be null, and stopThread calls tt.cancel() without checking.

My fix is to have the delayed runnable check isPause and leave unlocking and starting to ResumeGame when the game is paused. It still enables btn_pause either way. I also make startTime cancel the current timer and create a fresh Timer before scheduling, so a countdown that ResumeGame already started gets replaced, not doubled. I prefer this over trying to cancel the delayed runnable, because the handler is local to ShowCardsToStart and the isPause check is simpler. Because the runnable now reads isPause, I reset it to false when a level is set up. It probably outlives a single game, and a stale true would stop the countdown from ever starting. stopThread gets a null check on tt.

The refill has a similar gap. ResumeGame always schedules runThread at time_period, even when is_reverse is true. A refill cut short by the pause is abandoned, the bonus never arrives and is_reverse stays set. I make the resumed task call runReverseSeekBarThread at period 1 when is_reverse is true. The refill's own end then restarts the normal countdown, as it does without a pause. Otherwise it runs runThread at time_period as before.

The own-partner bug comes from UnlockCards re-enabling every card in global_list. Suppose the player opens a first card while a refill is running. When the refill ends, that card is enabled again, and tapping it counts as its own partner. I keep the disabled state inside UnlockCards itself: a card stays disabled when openedone is non-zero and it is viewOpened_one. I prefer that to patching each caller. All callers then get it, including ResumeGame and the preview path.

Separately, PlayMatch and PlayNoMatch register an OnSeekCompleteListener to release the player. That callback only fires after a seek, and these players are just started, so they are never released. I switch both to OnCompletionListener so each player frees itself when its sound ends.

Tests should pin down several cases. Pressing back during the preview and letting more than the preview time pass must leave the pause dialog showing and the first card disabled. Resuming must then run the countdown once, not faster, and enable btn_pause. A game with tt cleared before opening must not crash on that back press. Then: match a pair to start a refill, open another card during it, and let the refill finish. That card must stay disabled while its partner is enabled. Finally, start a refill, pause, and resume. The refill should run to completion, clear is_reverse and leave well over half the time on the bar, not quietly fall back to the plain countdown.